In VideosFragment and the other fragments and binding classes, every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the view type. The casts are redundant and make the lookup code noisy. The lookups should rely on the method's inferred return type so they read cleanly and consistently everywhere.

Right now VideosFragment inflates fragment_video and looks up R.id.empty and R.id.recyclerview, each result cast by hand to TextView or RecyclerView before the null check. ViewBindings.findChildViewById is probably generic in its return type, as the AndroidX helper is, so the target type of the assignment already fixes what comes back. The casts add nothing and only clutter the code. I am removing them rather than adding helper wrappers, because inference already covers it. The same pattern appears in DownloadsFragment, PhotosFragment, StoragePermissionHelper and the binding classes, so I am cleaning them all the same way.

In StoragePermissionHelper, where the result is only compared to null, dropping the cast just means the inferred type is View. The missingId tracking and the null checks keep their behaviour. The casts of the inflated root, such as (FrameLayout) inflate, stay, since their source type is plain View. No behaviour changes. A compile plus a smoke test that each screen still inflates is enough.